The discussion screen tags each async request with a bare six-digit number and matches replies in its handlers on those same numbers. The codes for the discussion list, history list, title, submit, delete and polling refresh are repeated as raw literals. Several of them are also used in other activities and a background service. If any two copies drift apart, the reply is silently ignored. Nothing tells a reader which code means which request. I want every code referred to by a meaningful shared name, the values kept exactly as they are, and behaviour unchanged.

Right now DiscussionActivity1 passes a raw integer as the tag argument of WisdomHttpUtil.sendAsyncPostRequest and reads it back as msg.arg1. The history list uses 590161 and the current list uses 590147. The title uses 590152 and submit uses 590151. Those four land in the activity's switch. The polling refresh uses 590160 and goes to the field handler's switch. Delete uses 590192, and it is checked twice: in the dedicated deleteHandler and again in the activity switch. A comment near the request already warns that the flag has to match a case in handleMessage, or the response is silently ignored. That warning is the real problem: sender and receiver are kept in sync only by retyping the number.

The same numbers also appear elsewhere. DiscussDataService sends and checks 590147. GroupDiscussionActivity sends 590160 and 590192 alongside its own codes. InviteRecordActivity has its own 5906xx/5907xx codes, and the change also touches other files not covered here. So this is a project-wide convention, not something local to this file. That rules out private static constants inside DiscussionActivity1. They would fix the mismatch risk within the file but leave copies in the service and the group activity. I will put named constants in the shared Vars class under net.ralrivel.project.wisdom.function.common and import it everywhere the codes are used.

The constants have to be static final int fields initialised with literals, so they stay compile-time constants. The switch statements on message.arg1 need constant case labels, and an enum is not an option because arg1 is a plain int. If the other files' codes go into Vars as well, duplicate values will not be caught automatically. The compiler flags a duplicate only when two such constants end up as case labels in the same switch. So I need to check by hand that no two names share a number, unless the reuse is intended.

The values must not change. The service and the group activity share 590147, 590160 and 590192 with this screen, and their replies are routed by those numbers. Renumbering anything would change routing across files. Some names in Vars are spelled "REQUREST" instead of "REQUEST", for example INTERACTION_CURRENT_REMOVEDISCUSS_REQUREST. It is unclear why. I will reference them exactly as they are rather than rename them here, since other files use the same spelling.

I also need to fix the comment that names tag 590160. It should refer to INTERACTION_CURRENT_LISTDISCUSS_REFRESH_REQUEST, so the note about replies going to the field handler still makes sense. GroupDiscussionActivity sends that same refresh code through getActivityHandler instead, so its switch presumably has a matching case. That file still needs a look to confirm the case label was converted too, not just the sending side. The same applies to the delete handling there.

A test should check that every constant this screen uses equals its old number. That means 590147, 590161, 590152, 590151, 590160 and 590192. It should also check that these values are distinct from each other. With those in place, any later edit that changes a value or makes two codes collide will fail loudly instead of making a reply disappear at runtime. A build check, or a search for leftover six-digit literals passed to sendAsyncPostRequest, would catch places that were missed.